The music service client's callbacks are typed as if the server always returns a non-null response wrapper. A call that ends with no response body has no honest way to reach the caller. The service-client callbacks across the project are moving to a nullable response. ApplyJudgeSeat, GetDolphinSdkToken, GetMusicEntrance and SendWantPlayAction need to follow suit so the project builds and callers handle the null case.

Each of the four overrides in MusicServiceClient takes a MethodCallback<ITResponse<...>> with a non-null type argument. It builds a params map with the request under the "request" key and enqueues it. The same nullability change is being made to other service clients: NewUserServiceClient, ScreenCastingServiceClient and ActivityServiceClient now take MethodCallback<ITResponse<...>?>. So the service interfaces these methods override are probably being changed too. A Kotlin override has to match the declared generic argument exactly, including nullability, so these signatures must change in step or they stop compiling. The likely reason behind it is that the network layer can hand the callback a null result. A non-null Kotlin type would then fail at runtime rather than letting the caller check.

I make the whole ITResponse nullable, the same shape used by NewUserServiceClient, ScreenCastingServiceClient and ActivityServiceClient. CommonServiceClient instead puts the question mark on the inner response type. The two shapes are not interchangeable, so each method has to match whatever its own interface declares. That needs a check against the music service interface before I settle on it. The method bodies stay as they are: same params map and same enqueue. Callers implementing these callbacks will now see a nullable parameter and may need null handling; they still need a look. A test should confirm the client compiles against the interface and that a callback given a null response is invoked without throwing.